The user list in the paint feed still loads avatars from a fixed profile picture address and uses Glide option calls with unclear names. Avatars should come from the server the app is set up for, like the other adapters, with readable placeholder, error and fallback settings.

Today UserListAdapter hides columnLayout and returns early in one case. Otherwise it builds the avatar address from a hardcoded host plus the uid and a currentTimeMillis value, then calls h, W and i with mrtx_circle before the CircleCrop transform. Those three names are unclear. The host can't follow whatever server the rest of the app is pointed at. The other adapters in this effort (ProfileAdapter, GiftWallShowAdapter, MessageAdapter) now pass their literal addresses through a shared ServerConfig.url helper and use Glide's named error, placeholder and fallback options. I'll do the same here so every avatar path resolves the same way.

I'll keep the literal address as the helper's input rather than rebuilding it. That keeps the uid and the time parameter, which stops a stale cached avatar, unchanged. The early-return branch stays as it is. I map h, W and i to error, placeholder and fallback to match how ProfileAdapter and MessageAdapter pair them. All three still use mrtx_circle, so what shows on screen doesn't change. A test should check that the loaded URL goes through the helper and that all three drawables are mrtx_circle.